The app can ask the IoT cloud for a device's cloud-recorded events, but only as one unfiltered list. The user cannot see just one kind of event, such as motion. The new home tab also needs to load the devices of the user's family, and the message pages need to load the user's messages by category (family and shares, or notifications). The request layer has no way to ask for any of these today. The screens need them so they can show real data from the cloud.

Today deviceCloudStorageEvents sends AppDescribeCloudStorageEvents through devicePost with StartTime, EndTime and Size under request code 3014, with no way to narrow by event type. The family and message screens being written (HomeFragment with its device cards, MessageFragment taking a category of 2 or 3) need calls for the family list, the family's devices and the messages. HttpRequest has none of these, so the screens cannot load anything.

For the event filter I keep the existing six-argument signature and make it delegate to a new overload that takes a type, with 0 meaning every event. Existing callers then stay unchanged. When type is 0 I send no EventId at all, rather than an EventId of "0", so the unfiltered request is the same as before. Otherwise I pass EventId as the type's string, spread into devicePost's pairs. Whether the cloud wants EventId as a string is probably right, but I should check it against the API.

The three signed-in calls go through tokenPost with action(...). familyList asks AppGetFamilyList with Offset 0 and Limit 50 under code 2001. deviceList asks AppGetFamilyDeviceList for a FamilyId with Limit 100 under code 3000. messageList asks AppGetMessages for a Category with Limit 50 under code 5001. There is no paging, so a user past those limits sees a truncated list, which I accept for now. The request codes must not clash with codes HomeFragment already switches on in its callback. A test should check that type 0 sends no EventId, that a nonzero type sends it, and that each new call uses its action name and request code.